The quotes browser's category pager cannot produce its pages: the pager adapter never builds a fragment for a position. Each category tab should open a page holding that category's name, its position, and its list of quotes, so users can browse quotes per category.

The pager adapter extends FragmentStateAdapter and already keeps the context, the browser listener, the list of category names (`quotes`) and the per-category quote lists (`pages`). But it does not override `createFragment`, which FragmentStateAdapter requires. So ViewPager2 has nothing to put on screen for a tab. `AdapterInitializer` builds the adapter with the category names, positions and quote list, so the data is probably all in place. Only the page factory is missing.

I will build a `QuotesFragment` with the context and listener and hand it the page-specific data as arguments. The arguments are the category name, the position, and the quotes for that category, copied into an `ArrayList` because `putStringArrayList` requires one. Putting the data in the arguments bundle, rather than in extra constructor parameters, means the fragment probably reads it back in its own lifecycle. I still need to check that `QuotesFragment` actually reads the keys "category_name", "selected_position" and "category_data".

Indexing assumes `quotes` and `pages` line up with `getItemCount`. A test should check that, for each position, the fragment's arguments carry the matching name, index and quote list.